The DAO that maps code-value rows to and from the database still calls Java-style getter and setter methods (setCodeId, getValue, isVisible and so on) on its data object. The code-value model and its siblings are moving to plain Kotlin properties, so these calls read badly and will stop compiling once the explicit accessor methods go away. I want this DAO, like the other DAOs, to use property access while keeping the same rows, columns and conversions, so reading and writing code values behaves exactly as before.

Today the cursor-reading loop builds a CodeValueData for each row and fills it through calls like setCodeId, setCodeValueId, setDisplayOrder, setVisible and setValue. Going the other way, toContentValues reads it back with getCodeValueId, getCodeId, getDisplayOrder, isVisible and getValue. Those are Java-bean accessors. With the data class exposing codeId, codeValueId, displayOrder, visible and value as Kotlin properties, the natural form is direct assignment and direct reads. The same sweep is happening in CompleteSurveyResponseDao, so this DAO should match.

I am keeping this a purely mechanical swap and not reworking the loop. Each value still comes from the same column through getColumnIndexOrThrow with the same cursor getter: getInt for the two ids, getString for display order and the value name, and getString plus toBoolean for the active flag. I keep the parenthesised right-hand sides on the multi-line reads so the formatting barely moves. The currentData!! dereferences stay as they are. Tightening the nullable currentData field is a separate concern and would widen this change for no gain. The one naming wrinkle is that the boolean accessor was isVisible() while the property is visible. I need to confirm the data class really names it that way, and that toContentValues still passes a Boolean into ContentValues.put for IS_ACTIVE_COLUMN.

There are edge cases in the conversions, which I am deliberately leaving untouched. DISPLAY_ORDER_COLUMN is an INTEGER read as text, as the existing comment says, so displayOrder has to stay a String-typed property or the assignment will not compile. The active flag is written as a Boolean and read back as a string passed to toBoolean. How those two sides line up probably deserves its own look, but changing it here would mix a behaviour change into a refactor.

Other callers of CodeValueData elsewhere in the project may still use the old accessors, so they need a search and the same treatment. A test should insert a CodeValueData through toContentValues, read it back through the cursor path, and check that the ids, display order, value and visibility come out identical to what the old accessors produced.